In the chapter screen, when a background preload of the next page of questions fails, the page counter stays advanced. The next preload then asks for the page after it, so one page of questions is silently skipped. A failed preload should lead to the same page being requested again.

In `ChapterActivity`, the preload callbacks only override the success path, which calls `initPageData(list)` and `mainPageAdapter.notifyDataSetChanged()`. `mPage` is probably incremented before the request goes out. So when the request fails, nothing undoes that step, and the next preload moves past the page that never arrived. This happens in two places: the branch just before `ACTION_TYPE_RANDOM` and the `ACTION_TYPE_RANDOM` branch itself. Both need the same fix.

In each callback I add `onError`, call `super.onError(response)` so the base handling still runs, and then decrement `mPage`. The fragments do the same, and the exam record list steps back when the data body is null, but they also check that the counter still equals the requested page, and this version has no such check. I still need to find out whether two preloads can be in flight at once. If they can, an unconditional decrement could step back more than once. A test should fail one preload and check that the next one asks for the same page number. A second test should confirm that a successful preload still moves forward.